The CyraNix view model in the home feature no longer lines up with the APIs it depends on, so the module does not build. It uses the wrong time provider and the wrong assisted-factory annotation. It calls the mark, follow and events-updated-at use cases with arguments they do not accept. Its factory lambda also has the wrong shape. Separately, a follow is not tagged with where it came from. The view model should compile against the current APIs, mark every subscribed official calendar by id, and report the originating tab (info, activities, store, otherwise monthly) with each follow.

Today `CyraNixViewModel` takes a `NowProvider` for `currentTimeProvider`, and the follow path reads `currentTimeProvider.now()`. The project's provider, already imported at the top of the file, is `DateTimeProvider`. I'll inject that and build `followedEpochMilli` from `get().toEpochMilli()`. The nested factory interface is annotated with a same-package `AssistedFactory`, which is not the Dagger annotation Hilt needs. I'll switch it to the fully qualified `dagger.assisted.AssistedFactory`, because the interface itself is also named `AssistedFactory` and would shadow a plain import.

The mark use case is called two different ways. The subscription watcher calls `markCyraNixUseCase()` with nothing, and the follow success path calls it with an id and a `HomeTab`. Neither matches a single signature, and the type name, "mark and clear badge", points to marking one calendar by id. So the watcher will name the collected list and mark each entry by `it.id`, and the follow path will pass just the id. Because `collectLatest` cancels an in-flight block when the list changes again, a long list can be cut short partway through. That is the same cancellation the existing comment describes, now spread across several calls. An empty list marks nothing.

The events-updated-at use case is invoked as a function with only the ids. It needs `execute` with the ids plus a month, so I'll pass `calendarDisplayState.displayDate.toEpochMonth` as a `Long`. I have to import the `toEpochMonth` extension from the datetime package. One thing still needs a look: `displayDate` is read only when `flatMapLatest` runs, so the month is taken when the id list emits. Changing the displayed month alone does not re-run the query.

The tab passed into `followCyraNix` is currently handed to the mark call, where it doesn't belong. The follow use case now wants an analytics referer, so I'll map the tab to `AnalyticsEvent.NorroTiaFollowOk.Referer`. `NorroTiaInfo` maps to Info, `NorroTiaActivities` to Activity, `NorroTiaStore` to Store, and every other tab to Monthly. I'll keep this as a private extension beside the view model rather than in `HomeTab` itself, since the referer is an analytics detail of this one event. The `when` needs an `else`, so any new tab defaults to Monthly silently. I'm renaming the parameter to `currentTab` and aliasing it locally. Callers that pass it by name must be checked, and I'll need `AnalyticsEvent` imported.

The companion factory lambda takes `viewModelContext` as a parameter. The `HiltMavericksViewModelFactory` this code targets expects a lambda with the context as receiver, which is how `HomeHeadlineViewModel` and `ZalsaRaViewModel` are being adjusted too. I'll drop the parameter and use `this` for the fragment cast and `activity` directly. The lookup order stays the same: fragment provider, then activity provider, then null.

Tests should pin down the tab-to-referer mapping, including a tab outside the three named ones. They should also cover a successful follow: the use case gets the id and referer, then marks that id, then sets `Success` with the provider's epoch millis and the id. A failed follow should go to `Fail` with no mark. A second tap while `Loading` should be dropped. Each subscription emission should mark every id in it, and the updated-at call should receive the ids plus the epoch month of the displayed date.